Server response handling compares `resultCode` against a literal 0 in many places: login, registration, password reset, profile edits, history lists, deletes and uploads. That scatters the meaning of "success". Every success check should use the project's single shared success code, so it is defined in one place.

In this activity, two observers decide success by testing `resultCode == 0`. One is on `temperatureHisListDataLiveData`. It drives refresh and load-more from `startIndex`, which is 1 for a refresh and above 1 for load-more. The other is on `baseMutableLiveData`, where a delete success then walks the local `TemHisMeasureRecord` rows from `MeasureDao`. The same bare 0 appears in other activities and in the upload helper. If the server's success code ever differs from 0, each site has to be found by hand.

I'll point both checks at `Constants.REPONSECODE.SUCCESSFUL_CODE`, keeping its existing spelling. Its value probably matches 0, but that needs confirming, because otherwise behaviour shifts. The import must already be present here, since, unlike in RegisterActivity, it is not added. The other call sites switch together. A test should pin down that a success response still clears and refills on refresh and still cleans up after a delete, and that a non-success code still falls through to the failure path.